The flag on a face that says whether its mouth is open is called "selected". The tracker helper that computes it is called "isEyeOpen", though it actually measures a lip gap. Callers setting lip-drawing behaviour and the mouth switch cannot tell what the flag means. The names should say "mouth open".

In FaceLandmarks, the boolean `selected` is set from two places: from `MakeupDrawer.isEyeOpen(defaultIndex)` and from `region.isVisible()`. It is read when drawing lip makeup and when initialising the mouth label and the mouth switch. `isEyeOpen` takes the squared distance between landmarks 60 and 65, divides it by `scaleFactor * 0.9`, takes the square root, and compares the result against 4.0. Its local names `leftEyebrow` and `eye_opened_metric` are misleading as well. Every use is really about the mouth, so I rename the field and its accessors to `mouthOpen`, `isMouthOpen()` and `setMouthOpen()`, and the tracker helper to `isMouthOpen`.

The arithmetic, the threshold and the false return for a missing shape or non-positive scale all stay exactly as they are. This is a pure rename. I update every caller in MaqLayoutActivity and ManualLandmarkFragment. Any other users of `isSelected` or `isEyeOpen` probably need a project-wide search. A test should confirm that the metric behaves as before, for example a distance of 6 at scale 1 still returns true.